The audio playback path in AudioDevice builds its AudioTrack on API 23+ through helper classes from com.applovin.exoplayer2.b, which belong to an unrelated ad SDK. Playback should not depend on that SDK's internals, which can vanish or change whenever the dependency is updated or stripped. The tracker should be created with the platform's own API, with the same attributes, format and buffer size as today.

In createTracker, when Build.VERSION.SDK_INT is at least 23, the code first calls m1_2.a() and then gets a builder from l1_2.a(). From there it chains the usual calls: audio attributes with usage 1, content type 2 and legacy stream 3; an AudioFormat with encoding 2, playSampleRate and channel mask 4; transfer mode 1; and bufferSize. The chain of calls fits exactly what AudioTrack.Builder exposes, so l1_2.a() most likely just returns one. What m1_2.a() does is unclear, but nothing later uses its result. These are internal helpers of a third-party library, so this code breaks if that library is updated, shrunk or removed. The fix is to build the track with new AudioTrack.Builder() and drop both calls and their imports. The rest of the chain stays as it is, so the volume check in initAudioVolume still applies to the resulting track. The pre-23 branch using the legacy AudioTrack constructor also stays unchanged.

Other places in the project may use the same com.applovin helpers and still need a look. Once those are gone, that dependency may no longer be needed here. A test on an API 23+ device should pin down that createTracker yields an initialized AudioTrack. It should also check that the track reports playSampleRate, mono output and stream mode, and that audio plays at the expected volume.